The OpenCV calls in FaceAger, and in the related face-aging classes, pass bare integers for conversion codes, depths, line types, clone modes, interpolation and border modes: 0, 1, 2 and 16. Readers cannot tell what each call does without looking up OpenCV's tables, and comments like "Flag 1 is NORMAL_CLONE" exist only to explain them. We want every such call to state its meaning through OpenCV's own named values. The image output must stay exactly the same, so this is purely a readability and maintenance fix.

In FaceAger, the seamless-clone step calls Imgproc.cvtColor with code 1 to drop the alpha channel from finalImage, imageMat, mask and finalResult. It then calls Photo.seamlessClone with flag 1 and converts the result with convertTo(..., 0). The triangle morph fills its mask with fillConvexPoly using line type 16 and later converts that mask with depth 0. Each of these numbers has a named OpenCV value: code 1 is COLOR_RGBA2RGB (the same value as BGRA2BGR), flag 1 is NORMAL_CLONE, type 0 is CV_8U, and line type 16 is LINE_AA. Only the clone flag carries an explanatory comment. Everything else relies on the reader knowing the numbers.

I will replace each literal with the constant that has the same value. That way behaviour cannot change: the compiled calls receive identical integers. I keep the existing comment about NORMAL_CLONE but reword it so it no longer explains a magic number. I choose COLOR_RGBA2RGB rather than BGRA2BGR because the Mats come from Android bitmaps, which are RGBA. Both names share the value 1, so the choice only affects how the code reads. For convertTo, CV_8U is correct even on four-channel Mats, because the rtype argument only sets depth and the channel count is kept.

The same patterns appear in FaceAgingProcessor, FaceAger2 and FaceProcessor. These include cvtColor code 0, which is COLOR_RGB2RGBA, and warpAffine with arguments 1 and 2, which are INTER_LINEAR and BORDER_REFLECT and need an import of Core. I convert them all together for consistency. A useful test is a golden-image comparison: run the aging pipeline on a fixed input before and after the change and require the outputs to match pixel for pixel.